Every login attempt on DouaneServlet leaves a database connection open in MariaDB. Nothing ever releases it, so connections pile up with each request, failed logins included, until the server runs out. Each request should give back its connection once the login check is done. A test should prove that repeated refused logins leave the number of open connections unchanged.

Today DouaneServlet opens a connection through WrkDB on each POST and then checks the credentials. WrkDB does have a close method, but it is private and nothing reaches it, so the connection stays open after the response is forwarded. checkLogin also creates a PreparedStatement that is never closed. The fix is to make close public and have the servlet call it once the login branch is decided. I call it just before the error object goes into the session and the request is dispatched to the JSP, so both the success path and the refused path pass through it. Inside checkLogin I put the PreparedStatement in a try-with-resources so the statement is released even if the query throws. I keep the existing WrkDB structure and don't push pooling or a larger try/finally into the servlet. That is the smallest change that stops the leak.

For the test, I count the processes in information_schema.PROCESSLIST from a fresh connection and leave that connection out through CONNECTION_ID(). I take the count before and after the refused-login loop in loginRefuse and assert the two are equal. A leak of one connection per request would then show up directly. The test assumes nothing else on the test account opens connections in parallel, which probably holds in the embedded Jetty setup, but the counting query should still be checked there.